The abort-reward dialog in the landscape stub activity does not reliably reach that activity. Its listener is tied to the portrait activity, and its buttons depend on unrelated global readings. Depending on that state, the primary button can hand null to the finish call, and the secondary button can do nothing at all. Both buttons should always act on the landscape activity that opened the dialog. Primary should finish it, and secondary should run its abort-dialog-dismiss handling, so users are never left stuck on the dialog.

Today AbortDialogCallback holds a Stub_Standard_Portrait_Activity. Its getActivity returns that activity only when ClickTracker.readMode() is negative, and otherwise returns null. onPrimaryAction passes that result straight into ConfigIntProvider.finish, so whether the right activity gets finished depends on a value with no link to the dialog. handleSecondaryAction likewise calls callOnAbortRewardDialogDismiss only when AdInfoHelper.readCode() is non-negative, so the dismiss path can be skipped silently. The sibling helpers in this package, such as SkipClickListener and ImmersiveModeTask, are being retargeted to Stub_Standard_Landscape_Activity at the same time and lose the same kind of gate. This callback has to follow, or it will no longer line up with the activity that builds it.

I am binding the callback to Stub_Standard_Landscape_Activity and dropping both conditions. getActivity becomes a plain field read, and handleSecondaryAction always forwards to the landscape activity's static callOnAbortRewardDialogDismiss. I am keeping the concrete activity type rather than a generic holder, because the dismiss hook is a static method on each activity class. There is one naming snag. The simple name ConfigIntProvider is now imported from internal.core.dispatch, but the finish call still needs the internal.config.provider class. So onPrimaryAction names that class fully qualified, and I should check that this is the intended target.

handleSecondaryAction takes an Object and casts it to the activity. Passing the callback itself would throw ClassCastException, so I am documenting that it expects the activity. The onSecondaryAction body probably passes getActivity(this), and I still need to look at it. A test should show two things, whatever the global readings are. Pressing primary finishes the held landscape activity, and pressing secondary reaches its dismiss hook.